On the document order's map/route page, live updates go wrong in two ways. When an order-update broadcast arrives, the page decides whether to reload by looking at the extras it was opened with, not at the broadcast. It also reloads through a different request than the one used when the page resumes. Separately, once the route between pickup and delivery is drawn, the tasker's position marker vanishes from the map. The page should reload only for updates that concern its order, using the same order detail as on resume. The tasker's position should stay visible after the route appears.

The receiver for "com.oblanix.user.UPDATE_SINGLE_ORDERINFO" lives inside the activity, so calling getIntent() there returns the activity's launch intent, not the broadcast being handled. Its check therefore compares the loaded order's state_code and vxt_order_id against the activity's own "state_code" and "orderId" extras. That says nothing about which order the broadcast concerns or what its new state is. I want the broadcast's own intent, the onReceive parameter, to supply both extras. When the check passes, the receiver calls KMApplication.orderInfo, while the resume path calls vxtOrderDetail. Both feed reqSuccessListener(), so they should return the same entity. I'll make the broadcast use vxtOrderDetail too and reword the resume comment, which currently points out the difference. I keep the "DocumentmapLineActivity" tag, because the comment says it must match the one cancelled in onDestroy.

The missing tasker marker comes from the route search. After the blue start marker and the deliver marker are added, startSearch runs with a callback whose searchSuccess and searchError are both empty. Drawing the route clears the map. One option is to draw the tasker before the search, but the clear would still remove it. So I ask for the position again from the callback by calling updateTakserLbs() in both branches. An error should still leave the tasker visible. Whether the start and end markers survive the clear is worth a separate look.

A test should send the broadcast with extras that differ from the activity's launch extras. It should check that a reload is issued through the vxtOrderDetail request and that the loading dialog appears. It should also check that after the route search completes, whether it succeeds or fails, the tasker's position is requested and a tasker marker is on the map.